This class no longer builds. Its import of BaseSelectionMode still points at the old package, and its toolbar button call uses a nine-argument form that the toolbar helpers no longer accept. It needs to compile again and keep rendering its button with the same click action.

Right now the class imports BaseSelectionMode from resources, but that type now lives in app.selection, as the file chooser's confirm button already imports it. The render path also ends by calling ToolbarButtonKt.ToolbarButton with nine arguments: icon, label, three nulls, the remembered action as a Function0, the composer, 0 and 28. In the toolbar package's ToolbarButtonKt, ToolbarButton now takes only icon, label, a Function0 action, composer and changed. The nine-argument shape belongs to toolbarButton, whose click parameter is a g7.a_2. Which ToolbarButtonKt this file resolves to, since app.ui.toolbar has one too, still needs a look.

I prefer switching to toolbarButton over trimming the call to the five-argument form. That keeps the existing modifier, colors and tint slots and the 0/28 flags untouched. The catch is that action arrives as a Function0 pulled from the composer's remembered value, and I have to cast it to g7.a_2. That is only sound if whatever stores that value actually creates a g7.a_2, so I will check the remember call above. A test should confirm the class builds and that clicking the rendered button runs the stored action.